The scan-loading code that builds ScanRecord objects uses local variable names that misstate what the variables hold. The precursor intensity is called recordMass. The isolation-target m/z is called recordParentMass. The selected precursor m/z is called recordMass2. The parsed activation method is called key. Anyone reading or changing how precursor m/z is chosen has to trace every value to learn what it really is, and mixing up intensity with mass is easy. The names should say what each value holds, and the loader's behaviour must stay exactly the same.

In the scan loop, the loader reads several precursor attributes and then passes them, by position, to one of two ScanRecord constructors. The names do not match the contents. recordMass is filled from getPrecursor().getIntensity(), so it is an intensity and not a mass. recordParentMass takes getMzTarget() and falls back to getMzTargetMono(), so it is the isolated m/z. recordMass2 is the selected precursor m/z: target first for ISOLATED searches, monoisotopic first otherwise. key is the SearchParams.ActivationMethod from ScanRecord.parseActivation, and it feeds both the isActivationAllowed filter and the constructors.

Nothing in the compiler ties these names to meaning. The ScanRecord constructor takes retention time, then two m/z doubles, then a float, then ion mobility. With names like recordParentMass, recordMass2 and recordMass, a reader cannot check that the arguments are in the right slots without opening the constructor. I plan to rename them to recordIsolatedMz, recordSelectedMz, recordPrecursorIntensity and activationMethod. That makes each argument list self-describing at all three construction sites: the MS1 record, the MS2 record built with previous MS1 peaks, and the plain MS2 record. The explanatory comment that names recordMass2 must follow the rename, or it will point at a variable that no longer exists.

I am choosing a pure rename over wrapping the precursor values in a small holder object or moving the m/z selection into a helper. The selection logic, with its two orderings and three IllegalStateException exits, is correct as written. Restructuring it would make a behaviour-preserving cleanup harder to review. The surrounding code already keeps these values as separate locals, so better names are the smallest change that fixes the readability problem.

The related call chain gets the same treatment. SearchRunner's constructor parameters fswrite and fasta_protein_idx, and SpectrumFileProcessor's writeFinal and skipCalibration, are renamed to reflect what they carry. Those booleans are passed positionally, and the one that reaches the processor's filterActivation slot is currently called fasta_protein_idx, which is just as misleading. Likewise, SpectrumFileProcessor.score holds deisotoping seconds, and SearchRunner subtracts it from the loading time, so it becomes deisotopingTime. I still need to search the project for any other references to those fields or parameters before renaming them.

Edge cases stay exactly as they are, and I must not disturb them. MS1 scans never enter the msLevel == 2 branch, so recordIsolatedMz and recordSelectedMz remain 0 for them. Charge is still forced to 0 when either MS2 resolution flag is set. The activation filter still applies only when filter is true. Ion mobility still defaults to -1 when absent. Precursor intensity still defaults to 0. The argument order passed to ScanRecord must be identical, with only the identifiers changed.

A test should pin down that the loaded records are unchanged. For an MS2 scan that has both a target and a monoisotopic m/z, the isolated m/z should equal the target. The selected m/z should equal the target under ISOLATED isolation and the monoisotopic value otherwise. Precursor intensity and ion mobility should land in their own fields, and MS1 records should carry zeros for both m/z values. A regression check comparing records loaded before and after the rename on the same input would also catch any accidental swap of positional arguments.